The publish test helper skips waiting when the main activity has no events wall, so a missing wall passes silently and the post may start while the wall is still loading. The test should rely on the wall being there, fail if it is absent, and read more cleanly.

In newPost, I look up the events wall by R.id.events_listView and wait for getWallAdapter().isLoading() to go false before tapping the new-message entry. The wall drops a reload requested while a page still loads, so the post has to wait. The null guard means that if the view is missing (wrong activity, changed layout) the wait is skipped without a word. The test then races the wall and fails somewhere unrelated, or passes by luck. The test expects the wall to exist, so I drop the guard. A missing wall will then fail right away with a null pointer inside the waitFor lambda. That is probably a clearer signal than a flaky later step, and I prefer it to adding an explicit assertion.

I also import EventsListView rather than spelling out the fully qualified name twice. Nothing else in the file needs to change. Callers of newPost should keep behaving the same whenever the wall is present.